In the goods search results list, a row whose start time or factory order number is empty can show the time or order number of some other item. That happens because row views are reused. Rows with missing values should show nothing in those fields, so users are not misled by wrong data.

In GSrarchGoodsAdapter's binding code, tv_time is filled only when getFrom_time_beg() is non-empty. The existing comment says the view is not cleared otherwise. The same holds for tv_order_sn with getOrder_sn(). Because the RecyclerView recycles item views, an item with an empty value keeps whatever text the view held for its previous item. Nearby code already handles both branches for the volume views: it hides orderVolumeTv and lineVolume when they don't apply. These two text views need the same treatment. I'll give each condition an else branch that sets empty text, and update the comment to match.

I choose setting "" over hiding the views with setVisibility because that keeps the row layout unchanged. Hiding would also need a matching re-show in the non-empty branch. A test should bind a view holder to an item that has a time and order number, then rebind it to one with empty values, and check that both text views end up empty.